The repeated-PIN side effect no longer compiles against the current pin-entry and state APIs. It still listens for the old hashed-code event and uses outdated property and parameter names. It should react to the current code-entered event and build again, so that confirming a PIN still stores the value and generates keys.

PinCodeRepeatedSideEffect currently implements SideEffect for PinEntryEvent.HashedCodeEntered. It dispatches PinAction.UpdatePinValue with a pinValue argument. It then reads dorsaVoState.content to check whether the repeated PIN reached ContentState.SuccessState, and only then submits and calls generateKeysUseCase.generateKeys. The surrounding APIs have moved on. The event it should handle is PinEntryEvent.CodeEntered, the action's parameter is named value, and the state property is contentState. That mismatch is the whole problem, and the related UI code is being moved to ContentState in the same way. I keep the flow as it is: update state first, read it back, then submit and generate keys, because the check depends on the dispatched value already being in state. I won't add an adapter that maps the old event onto the new one.

A test should pin down two cases. When contentState is SuccessState after the update, SubmitPin is dispatched and generateKeys receives event.code. Otherwise only UpdatePinValue is dispatched. I also still need to check that this side effect is registered for CodeEntered wherever the events are wired.